Confirming step 23 of the OKCoin Lite KYC flow currently re-submits the name and ID from pages 21 and 22 as level 1, behind a loading indicator, before moving on. If that request fails, the user stays on step 23 with a warning toast. Step 23 should instead hand off to level 2 immediately, based only on the vendor type.

Today onNext for step 23 calls showLoading and then KycInfoViewModel.submitIdUpdate. That builds an IntlKycBody over the served level-1 info, overwrites the name, certificate type and passportNo, posts it through submitIntlLevelFirst and reloads the KYC info. Only after that does it branch on vendorType: 0 starts IntlKycLevel2ManualActivity and finishes, 2 calls startIdVerification. I want the branch to run directly and synchronously. Any other or null vendorType still leaves the user on step 23. submitIdUpdate then has no callers, so I delete it rather than keep dead request-building code around.

The test has to follow. It no longer needs to await the started activity, because the start now happens synchronously in onNext. So I read nextStartedActivity once and check that it names the manual activity and that the flow is finishing. The part that built IntlKycLevel2ManualActivity and asserted "King" and "AB123456" in ManualInputBinding depended on the re-submission, so it goes.